ResultMapper is hard to read and maintain: its casts use unclear type names (t1.b_2, k3.c_2), and its entry point is named b rather than the invoke that Function1 declares. It should read in terms of the real Compose types (Offset, Density) and implement Function1 properly, so callers such as MagnifierFactory can use it like an ordinary lambda.

Today ResultMapper has two variants. Variant 0 casts the receiver to t1.b_2, runs the action and returns f9.a0_2.a, which stands for unit. Any other variant casts the receiver to k3.c_2, then casts the action's result to t1.b_2 and returns it. The doc comment and the casts only make sense once you know t1.b_2 is an Offset and k3.c_2 is a Density. MagnifierFactory builds a ResultMapper with variant 1 as the magnifier's center source. So the receiver there is a Density and the result is an Offset. I rename the casts and the comment to androidx.compose.ui.geometry.Offset and androidx.compose.ui.unit.Density. I also rename b to invoke so that the @Override really matches Function1.

The behaviour stays the same. Variant 0 still ignores its receiver apart from the cast and returns unit, and the default branch still throws ClassCastException if the action returns something that is not an Offset. This is part of a wider renaming pass. MagnifierFactory and the screen composables move to Density, Modifier.Companion and the other Compose types in the same way. Any remaining callers of b probably still need a look. A test should check three things: variant 1 returns the action's Offset unchanged, variant 0 runs the action once and returns unit, and a non-Offset result makes the cast throw.